When a web form asks for a province, city or district without passing its own area list (for example the address edit page), the area picker does not show the list. The expected behaviour is that it falls back to the bundled area data and still lets the user pick a province, then a city, then a district.

At level 1, ActStoreArea reads the "areaEntityStr" extra and hands it straight to JSON.parseArray. Only the String overload of startAction supplies that extra. The address edit page calls the bridge without an area list, so the extra is null. I am not sure what fastjson returns for null: an exception would send us to the catch, which toasts and finishes, and a null or empty list leaves the screen with nothing to pick. The class already has an async task that reads the bundled newarea.json and parses it, so when the extra is null I start that task instead of parsing. The catch stays in place for strings that are not a JSON array.

The task's completion code adds mViewTop as a header when level is 1, and initView probably sets up the same header for level 1. With both paths active, the header could be added twice, so I only add it when getHeaderViewsCount() is 0. getProvinceAndCity walks mAreaList, so a location fix only matches once the task has filled the list. A test should open the picker from the page with no area list, wait until the adapter holds more rows than headers, then tap a province, a city and a district and check that all three screens close and the page receives the choice.